The helpers that drive the app to a signed-in state exist only inside the account tests, as private methods. They register an account through the backend, open the main screen from the splash, reach the login screen, type into fields, press buttons by label, and wait for a screen to finish loading. The main-screen tests now need a logged-in user to check the home dashboard and signing out when the account is used elsewhere, but cannot reach those steps without copying them. These steps should be shared by every UI test, and the account tests should keep behaving exactly as they do now.

Right now the account test class carries a block of private helpers at the bottom. `register` posts to `Url.getVerifyCode` and `Url.newRegist` and reads the code back through the class's own `server` handle. `openMain` builds `SplashActivity` and waits until the home tab has `friend_circle_layout`. `openLogin` taps the friend circle, confirms the dialog's `first_btn` and expects `LoginActivity`. `logIn` fills the phone and password fields and presses "登录". `ready` checks the activity's class and waits for a `BaseActivity` loading page to detach or hide. Then there are `type`, `button` and a recursive `find` that walks the view tree for a `Button` with a matching label. None of this is about accounts in particular. It is simply how any test gets from a cold start to a given screen.

The need is concrete. The main-screen tests want to register a user, log in, watch the home dashboard fill in, and fire a disconnect so the app raises its conflict notice. They need the same path to a signed-in `NewMainActivity`. Copying the helpers would give two versions of the login flow to keep in step whenever a screen changes.

I could pull the helpers into a shared base test class. But the tests already lean on `AppDriver` as a static utility for `next()` and `waitFor`, and the helpers already call into it. So the natural home is `AppDriver` itself, as public static methods. I don't want a base class that forces inheritance on tests that only need one or two steps. In the account test I'll add static imports for `register`, `logIn`, `openLogin`, `openMain`, `ready`, `type` and `button`. That way every existing call site keeps reading the same and needs no edits. The helpers that really belong to the account flow stay where they are: `openRegistration`, `showMe`, `text`, `waitToast` and `abilitiesLoaded`.

A few details need care in the move. `register` can't use the test's `server` field once it lives in `AppDriver`. It should go through the driver's own handle on the backend, probably a `server()` accessor next to the `BackendServer` it already manages. That accessor still needs a check that it returns the same instance the app talks to. `button` now searches only an activity's decor view, but the hide-item check on the home tab has to press "确定" inside a dialog. So I'll add an overload that takes a `View` root, and have the activity version delegate to it, with the `find` walk moving along behind them. `AppDriver` will need imports for `assertTrue`, `Button`, `EditText`, `LoginActivity`, `BaseActivity`, `HttpHelper`, `PasswordEncoder`, `Url`, `BasicNameValuePair`, `ShadowDialog` and the main and splash activities. After the move, several imports in the account test may no longer be used, such as `Arrays`, `BasicNameValuePair`, `PasswordEncoder`, `ShadowDialog`, `EditText`, `Button` and `ViewGroup`. That needs a look so the file stays clean.

The behaviour itself shouldn't change at all. The same waits, the same assertion messages ("no button " plus the label, and the simple class name in `ready`), and the same fixed nickname "老王" on registration. `logIn` still asserts that the next activity is a `NewMainActivity`.

For tests, the account suite passing unchanged is the main proof that the move is faithful. The new main-screen tests then show the helpers work from another class. One covers the home tab: the featured item reading "欢迎加入", three banner pages, a visible `nearby_place_layout`, and the item staying hidden after a long press, "确定", and a fresh `openMain`. The other fires `fireDisconnected(-1014)`. It expects the conflict alert and `isConflict`, then that pressing the positive button finishes the main screen and opens `LoginActivity`. Each test uses its own phone number, so the registrations won't collide.